The migration wizard code has casts that do nothing: values are cast to the type they already have. These clutter the code and draw unnecessary-cast warnings. They should go, with behaviour unchanged, so the warnings are cleared and the code is easier to read.

In TypeAndPackageNameSelectionPage, once a J2C bean has been generated, the page sets the default package, interface and binding names. Each of those three calls casts properties_ to ArtifactNamesUIPropertyGroup. The cast only compiles away cleanly if properties_ is already declared as that type or a subtype of it, and the unnecessary-cast cleanup implies it is. So I can call setDefaultPackageName, setDefaultInterfaceName and setDefaultBindingName directly. The same pattern shows up in other wizard classes: String casts on getValueAsString results, a Vector cast on getParents, and an IStructuredSelection cast on a parameter already of that type.

I drop the casts and leave the calls and the null check on j2cObj alone. Changing the declared field types would touch more code for no gain. Behaviour does not change, so no new test is needed beyond confirming that the build compiles with no cast warnings and that the defaults still fill in.